Several list adapters hide views by assigning `View.GONE` directly. Meanwhile, the shared Kotlin view helpers are already used elsewhere in the same files to show views. This makes the code inconsistent and keeps otherwise unneeded `android.view.View` imports around. Hiding should go through the project's shared utility, so that visibility handling reads the same everywhere and the imports stay minimal.

In the `SubResourcesAdapter` bind logic, `tagsText` is cleared and hidden first, so that a recycled holder with null tags shows no tags. The hiding is done with `binding.tagsText.visibility = View.GONE`. That assignment is the only reason `android.view.View` is imported here, while the same file already imports `setVisible` from `mobi.ixtevan.raylibrary.utils.kotlin`. The visits list adapter follows the same pattern for `visitorRecycler`, `shareButtonLayout` and `visitTitleText`. I'm switching these assignments to a `setGone()` extension from that same utils package, which probably mirrors `setVisible`. I'll confirm that it sets GONE rather than INVISIBLE. Otherwise recycled rows would keep their layout space, which is a visible difference.

I'll drop the `View` import only after checking that nothing else in each file still uses it. Behaviour should not change. The reset-then-show ordering for recycled holders stays exactly as the comments describe. A binding test for this should pin down three cases: a holder first bound with tags and then rebound with null tags ends with `tagsText` GONE and empty; a visit without a visitor list hides the visitor row; and a visit that is not approved, or has a null code, hides the share button and the title.